The orthogonal layout does not handle a node with more than four edges. In a wheel whose hub has degree six, edges may share a port or run through other node boxes. Each edge at such a node should leave at its own port.

Today createDummy walks the face around the given edge and builds a brand-new DummyNode on every call. A caller that asks twice for the face of an edge, or asks for an edge whose face was already traced and recorded in faceOf, gets a different object each time. The high-degree path in the drawing run looks faces up by edge and probably compares or maps them by identity, so that sentinel and lookups would no longer match the faces the rest of the pipeline holds. So I make createDummy return the face recorded in faceOf when there is one, and trace only when there is none. I move the walk itself into a private trace method.

tracePaths marks the edges it walks, so it calls trace directly and its behaviour stays as before. One thing still needs a look: faceOf must not go stale after the graph is rebuilt, or createDummy would hand back an outdated face. The test should use a degree-six wheel hub and check that all segments are axis-parallel, that no boxes overlap, that no segment crosses a node it does not end at, and that the six hub edges start at distinct points.